The dashboard toolbar's click handler no longer fits the dashboard fragment it drives. It reaches the date picker and the fragment through helpers with misleading names: one called like a colour getter returns the date-selected listener, and two called like text getters actually step the day. It also depends on an unclear null-check utility and an old picker factory form. The handler should work with the current dashboard and picker while behaving as before. The picker opens on the shown date, the arrows move one day back or forward and update the title, and the pop-up icon still opens.

Today the handler branches on `type`. The date-picker branch reads day of month, month and year from `DashboardFragment.calendarOf`. It builds the picker through `DatePickerFragment.Companion.newInstance`, passing `DatePickerFragment.factory`, those three values, two `false` flags and a trailing 24. It attaches `DashboardFragment.getLeftColor` as the listener. If `getFragmentManager()` is null it calls `l_2.a()` and then `throw null`. The two arrow branches look up `toolTvTitle` through `findCachedView` and null-check it with `l_2.a(titleView, "toolTvTitle")`. They then set the text from `getTitleText` and `getTotalColor`. The final branch clicks `ivToolPopUp`.

The fragment now keeps its date-selected listener as a private property and steps the day itself. So I call a static accessor for the listener, `dateSelectedListenerOf`. For the arrows I call `showNextDay` in the inner else branch and `showPreviousDay` in the outer one. The names now say what these calls do. The picker companion takes the day, month, year and its boolean options directly, so I drop the factory argument and the 24. I keep both flags `false`. I still need to check that their order matches the companion's parameters, since one of them is probably `restrictFutureDate`, the one the growth screen sets. The `l_2` import and its calls go.

One edge case stays: a detached fragment with no manager still ends in `throw null`. Without the title check, a missing `toolTvTitle` fails at `setText` with a null-pointer error instead of failing earlier. I accept that as equivalent.

Tests should pin down four things. The picker opens with the fragment's calendar day, month and year, and with no future restriction. Each arrow moves the title by exactly one day in its direction. Clicking with no fragment manager throws. The remaining type opens the pop-up.